NodeActivity, like several other activities and fragments, hard-codes loader IDs as bare numbers such as 3002 and broadcast action and extra strings such as "com.east-media.coredps.events.SERVICE.failed". The same literals are repeated across files, so a typo or a rename in one place quietly breaks loader reuse or stops a failure broadcast from arriving. The naming is also inconsistent: INVALID_ID is a boxed instance field, Projection is capitalised like a type, and findViewById results carry casts that are no longer needed. Behaviour should stay the same while the code becomes consistent and less fragile.

Right now NodeActivity starts its cursor loader with the literal 3002, and both onCreateLoader and onLoadFinished compare against that same literal. A comment next to initLoader is the only place that says 3002 means "nodes". SearchActivity uses 3002 for its own nodes loader too, and MainActivity uses 3001 and 3011. Nothing ties these numbers together, so whether two screens share an ID or collide depends on memory. The failure broadcast has the same weakness. register() adds the action "com.east-media.coredps.events.SERVICE.failed" to the filter, the receiver switches on that string again, and it reads the extra "com.east-media.coredps.extras.SERVICE.failed.message". The sending service probably uses the same text, but nothing makes it match.

The fix is to give these values one home each. Loader IDs go into shared constants in the adapters package, AdapterConstants, with LOADER_NODES, LOADER_ISSUES and LOADER_BUNDLE, because MainActivity and SearchActivity need them as well. Broadcast names go into an Events class in the service package, with EVENT_FAILED, EXTRA_FAILED_MESSAGE and the matching API variants. The service that broadcasts also needs a look so it uses the same constants, or the gain is only cosmetic. I could declare private static finals in each activity instead, but that would copy the duplication rather than remove it. The receiver uses a string switch, so the case labels must be compile-time constants. Events.EVENT_FAILED therefore has to be a static final String initialised from a literal, not computed at runtime, or the switch won't compile.

The values themselves must not change. LOADER_NODES has to stay 3002, or at least stay distinct from the other loader IDs, and the event strings have to remain byte-identical to what is broadcast today. Otherwise a failure broadcast would stop arriving, the onFailed path would go silent, and no error would show.

While in the file I'm tidying a few small things. INVALID_ID becomes a primitive static final long instead of a boxed Long instance field, which avoids unboxing wherever it is compared. I should check its call sites don't rely on it being an object, for example a comparison with == against another Long. Projection becomes mProjection to follow the field naming convention, and the CursorLoader construction has to use the new name. The cast on findViewById(R.id.pager) can go because the generic findViewById infers PagingEnabledViewPager. That depends on compiling against API 26 or newer, which the other files' identical cleanup suggests is already the case. The same pattern applies in SearchActivity, MainActivity and NodeFragment, which also need their literals and field names brought into line.

I'm deliberately leaving the loader logic alone. onCreateLoader still appends " AND _is_adv= 0 AND _is_all_photos = 0" to mSelection, and onLoadFinished still computes the target position before handing the cursor to the adapter. Changing either is outside this cleanup.

To test it, I'd first confirm the constant values equal the old literals, so a compile-time assertion or a small unit test comparing Events.EVENT_FAILED and LOADER_NODES with their expected values would catch drift. Then an instrumentation check: send the failed broadcast with a message extra while NodeActivity is registered, and confirm onFailed receives the text. Finally, check that the nodes pager still loads and that SearchActivity's restartLoader path still finds the existing loader by ID.